Picking a profile picture sometimes crashes the user info screen. It happens when the media lookup for the chosen image comes back with no rows. Instead of crashing, the path resolver should give back an empty path in that case. The cursor it opens should also be released, not left open.

In uri2filePath, the branch that queries the content resolver with a MediaStore.Images.Media.DATA projection calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(column_index) straight away. When the query matches nothing, the cursor has no current row, so that read fails and takes the activity down. The cursor is also never closed, so every call leaks one. The method's doc comment already says it returns "" when the document lookup finds no row. The other branch seems to follow that contract, and this branch should too.

I'll gate the read on the boolean from moveToFirst, so path keeps its "" default when there is no row. Then I'll close the cursor in both cases. I'm keeping getColumnIndexOrThrow as it is. A null cursor from query() is still not handled and probably deserves a look. I'll also adjust the doc comment so it describes the lookup in general.

A test should pin two things: an empty result yields "", and a single-row result yields the DATA value.